The contact selector and many other fragments reach the shared main weak handler through an explicit getter call. That does not fit how the base fragment is meant to expose it. Every caller should use property-style access, with delayed UI actions behaving exactly as they do now.

Today ContactSelectorFragment calls getMainWeakHandler()?.postDelayed in three places. Two hide the keyboard at 250 ms and then open the permission dialog at 500 ms. The third calls setTextInput 250 ms after onContactListReadyEvent. The handler is probably moving to a Kotlin property on StcBaseFragment and StcBaseDialogFragment, so the getter-call form should give way to mainWeakHandler. I'll check that base class before touching callers. I'm keeping the safe call and the same delays, so a null handler still means nothing gets posted, just as before.

This is a project-wide rename rather than a local fix. The same edit has to land in the marketplace web views, CVV, top-up success, Eidya lobby, home, ScanMe (including its removeCallbacks calls) and the other fragments. Comments that name getMainWeakHandler should be updated where it's natural. Some files also need navArgs imported from androidx.navigation.fragment. The real check is that everything compiles. A test could also confirm that the keyboard hide still runs before the permission dialog, and that a null handler posts nothing.